The two-argument callback in ScreenLambda names its parameters p1 and p2. That says nothing about what they hold. The drag and selection branches each give them different meanings. Readers have to work out from the casts what each argument is. I want parameter names that read clearly and no change in behaviour.

ScreenLambda implements Function2 and branches on kind. In the drag branch, p1 is cast to PointerInputChange and p2 to Offset. The change is consumed, and the drag amount is added to the offset held in the MutableState. In the selection branch, p1 is cast to an Int index and p2 to a String label. The label goes to one state and the (index, label) pair to the other. Because the two branches read the same parameters differently, a role-specific name such as change or index would be wrong for the other branch. So I'm choosing neutral positional names, firstArgument and secondArgument, and leaving the casts into local values like change, dragAmount, index and label to carry the meaning.

This is only a rename. The casts, the consume call, the offset addition and the order of the state writes all stay the same. I'm also giving GradientBackground's single-argument invoke a descriptive name, scope. A test can pin down that a drag of (2, -3) on an offset of (10, 5) gives (12, 2), and that a selection sets the label before setting the pair.